The match screens, starting with the voice match activity, look up their layout, views, action bar fragment and back-button drawable through the hand-maintained AppResources holder classes (LayoutIds, IdRes, DrawableIds). They should use the Android-generated R class instead. That way resource references are checked against the real resources at build time, and the app stops relying on a parallel table of IDs that has to be kept in sync by hand.

Right now VoiceMatchActivity imports three nested classes from com.app.AppResources. It passes LayoutIds.voice_match_activity_layout to setContentView and IdRes.actionbar_voice_match_activity to findFragmentById. It passes DrawableIds.btn_back_selector to the action bar's setLeftButton, and IdRes.btn_start_match and IdRes.tv_today_rest to findViewById. Each of those is an indirection over the real resource ID. If AppResources drifts from the actual resources, the bug surfaces only at runtime.

The fix is to import com.app.R and swap each reference for its R.layout, R.id or R.drawable counterpart with the same name. I am keeping the resource names exactly as they are, because the layout XML presumably already declares these IDs and drawables. Keeping the names means no resource files have to change, and the runtime behaviour of onCreate, initTitle and initView stays the same. I could leave a thin AppResources wrapper in place, but that keeps the duplication the move is meant to remove. ImageMatchActivity, TagMatchActivity and PhonePayNewActivity are getting the same swap, and other classes probably are too. Whether AppResources can go away entirely still needs a look for remaining callers.

The main risk is a name in AppResources that doesn't match an R entry one-to-one. The project would then fail to compile, which is the desired early signal. A useful check is that the voice match screen still inflates, that the back button shows its selector drawable and works, and that the start-match button and today-rest text view resolve to non-null views.